The diary editor's view model lacks state that the editor screen and its helpers need. Promotion viewing cannot reach promotions through it. Nothing tells the screen to close when the opened diary no longer exists. Text-alignment changes have no one-shot channel. After the pro screen or sign-in returns, there is nowhere to keep the action the user originally asked for.

Today `managePromotions` is private. The promotion-view action needs to call its `viewPromotion(delay)` through the view model, so I am making the property public rather than adding a separate repository field. For a deleted diary, I derive a `LiveData` from `frameDetailState`. It is true only when the outcome is `Outcome.Success` with a null result and `params` is not 0L. The id check matters: 0L means a new diary, so it must not close the editor. Loading and failure states also have to stay false. A test should pin down all three cases.

Text alignment becomes a `SingleEvent<Int>` carrying a gravity, so a configuration change does not replay it. The pending unlock actions are three small holders, each with a nullable `onUnlocked` callback. They live in the view model so they probably survive while the pro screen (301) or sign-in (303) is in front. Whoever sets a callback should probably avoid capturing the activity, and should clear the callback once it has run. The observers that consume these (WorkObserver, TextAlignObserver) still need a look to confirm they are wired up.